The query callables for khata transactions and customers hold a DAO of type KhataDaoImpl2. That name says nothing about what the DAO does, and it is easy to confuse with other DAO implementations. These callables should refer to the transaction DAO by a name that describes it, and their behaviour must not change.

KhataTransactionQuery keeps a KhataDaoImpl2 in its `dao` field and takes one in its constructor. In `call()` it copies the field into a local and reads `dao.database` to get the RoomDatabase for the query. The callable only needs that `database` member. The only problem is the type name, which is vague, so I am renaming the type rather than pulling out an interface or passing the RoomDatabase in directly. That would change every constructor call for no real gain. The single-read, no-transaction logic stays as it is.

The rename has to happen everywhere at once, or the build breaks. That covers the sibling callables such as CustomerWithKhataLoader, AmountSumQuery, KhataExistsQuery and the CustomerWithDocument queries, the DAO class itself, and probably the places that construct these callables. I still need to check those. Nothing observable changes, so the existing query tests passing after compilation is enough. A test should confirm that an empty result still returns null.